The change-password test in AccountJobsTest only covers the happy path. It never checks what happens when the two new passwords differ or when the old password is wrong. Those rejection paths should be covered so a regression can't silently accept a bad change.

Right now the change-password flow in AccountJobsTest checks the hints. It then types the old password 123456, the new one pw2468 and a matching confirmation, submits, and waits for the screen to finish while the user stays logged in. Neither failure case is exercised. The screen could accept mismatched confirmations or a wrong old password and this test would still pass.

I'll extend the same scenario rather than write separate tests, since the screen is already open and each failure should leave it usable for a retry. First I submit a confirmation of pw2469 and assert the immediate toast "密码不一致,请重新输入". That check is client-side, so `toast()` can read it synchronously. Then I switch the old password to 654321, correct the confirmation and submit. That rejection probably comes back from the server, so I use `waitToast("原密码错误")` rather than a direct assert. Finally I restore 123456 and submit again. The existing finish and logged-in checks then show that a failed attempt leaves the screen in a state where a corrected submission still goes through.